When ledgers sync with the server, a ledger's cover is taken from the server's list, even though the server doesn't actually keep covers. A cover the user picked on this device gets overwritten. The cover should stay local to the device, while name and type still follow the server.

Today BookHttpBean carries book_icon_type next to the timestamp, name and type. SynchronizeLedger copies that icon into a new local ledger and over an existing one whenever that ledger has no unsent change (book_synchronization is 0). The server holds no cover, so the value that comes back is probably a default, and it replaces whatever the user chose. I could keep the field and just skip copying it, but then the bean would still describe something the server doesn't have. So I'm dropping the field and its getter and setter, and noting on the class that the cover lives only on the device.

SynchronizeLedger then creates missing ledgers with cover 0, which is probably the first cover, and leaves an existing ledger's cover alone. Any other code that reads or writes the bean's icon still needs a look. The test helper server() loses its icon argument. The test should give a local ledger a non-zero cover, for example 6, rename it on the server, and check that after syncing the cover is still 6.